The launcher now has three tabs: home, tutorial and profile. The profile-header test still opens the home activity on index "1", which is no longer the profile tab, so it no longer reaches MineHeaderFragment. Point the test at the profile tab again so the header stays covered.

MineHeaderFragmentTest builds HomeActivity with the extra "index" set to "1" and then looks for the MineHeaderFragment among its pages. The pager is growing from two pages to three, with the tutorial page sitting between home and profile. So index "1" now lands on the tutorial page, and the profile header sits at "2". Changing the extra to "2" is the direct fix. The route extras still choose the tab, so the test should keep driving the activity through them rather than reaching into the pager itself.

When the profile tab is opened, it probably asks for write-storage access, perhaps for the avatar. Under Robolectric an ungranted request could pop a dialog or block the header from setting up. Granting WRITE_EXTERNAL_STORAGE on the application's shadow before building the activity avoids that. The test should still pin down that the located fragment is non-null and shows the logged-in user.